The model tests each build their own scaffolding. Each one has its own small layer-object class and its own way of creating a layer and putting it in the scene. Each one also saves a scene to a temporary file and opens it again in its own way, some with java.io.File and some by hand. This duplication drifts apart and makes new tests tedious to write. The layer tree test should set up layers and do its save/reopen round trip the same way the other scene tests do, using Path-based temp directories.

Today the layer tree test creates layers with CELayerFactory.createLayer(TestLayer.class) and passes them to model.addLayer. In the hierarchy-persistence test it builds a File under a File-typed @TempDir. It then calls HostExample.save and loads the result back with CEModelProvider.loadFromFile(file, null). The variants and scene-file tests have their own private versions of the same things: an Item or Lot derivable source, a layer(...) helper, and a reopen(...) method. The attribute test has AttributeTestObject.inNewLayer. These copies are being folded into one shared HandedInLayers.addLayer(model, objects...) and one TestHost.reopen(model, dir) that takes a Path. This test should use them too rather than keep its own path.

I use HandedInLayers.addLayer(model) with no objects for both street and lot layers, which also puts them into the model. That means the explicit model.addLayer(streets) after setLabel goes away. The label is set after the layer is added, which I think is fine, because the tree is flushed afterwards and the loaded model is searched by label. One thing to watch is that reopen probably closes the original document, which loadFromFile did not do. Nothing after loading in this test seems to touch the original model, but I should confirm that. I should also check what reopen derives the file name from, because the model label here ("Saved tree") contains a space.

The test should still pin down that the loaded "Streets" layer's parent is a layer group and that the group's invisibility survives the round trip. The first test's check that a new layer sits at the tree root should keep passing with the shared helper.